The `dispatchNetResponse` overrides in our activities and fragments each name their four parameters differently. Here they are `flag`, `message`, `object`. Elsewhere they are `requestCode`/`msg`/`obj`, `requestType`/`json`/`resultObj`, or even the misspelled `resonse`. Someone reading one handler can't tell at a glance which argument is the request tag, which is the raw JSON text and which is the parsed payload. I'd like every override to use the same clear parameter names, with no change in behaviour.

In this activity, `dispatchNetResponse` takes `status`, `flag`, `message` and `object`. It first calls super. Then it switches on `flag` for the cases 16738 and 16720. On status "500" it casts `object` to `ForumMoneyWord` and puts its `t` text into `inputEdit`. On "-1" it shows the TipTextC toast. Any other status passes `message` to `Util.showServerMessage`. The names hide what each argument holds. `flag` is really the response tag. `message` is the raw JSON body, not a user message. `object` is the parsed data. Other overrides use different names again, so the same argument is called something new in every file.

I'm settling on `status`, `responseTag`, `responseJson` and `responseData`, and using them in every override. I considered renaming just the worst cases, but that would leave the mix in place. I'm also not changing the base-class contract or the argument order, because callers pass positionally. A pure rename keeps this a refactor, and the override annotations still hold.

Every use inside the method has to follow the rename. That covers the super call, the switch, the instanceof check and cast, and both `showServerMessage` calls. The other overriding files get the same treatment. Where a file already uses `status`, that name stays. `ForumPublishVoteActivity` probably keeps `code`, so I should check it. There is no new logic, so no new tests. The existing behaviour for 16738 and 16720 under "500", "-1" and other statuses should stay exactly the same, and a compile plus a quick run of those screens should confirm it.